The panel switching on the Google Tasks import screen does not get the transition it should. The remembered transition factory is built from the wrong factory class, and the theme's default spatial motion spec is held only as a generic animation spec. Panels should animate with the theme's motion, and the inspection-mode behaviour should stay as it is today.

Right now the composable reads `LocalInspectionMode` and passes the theme's `motion.defaultSpatialSpec()` through `UiHelpers.rememberSpec`. It stores the result as a plain `AnimationSpec`. Inside a remembered block keyed on `inspectionMode` and the spec instance, it builds a `MethodPanelLambda`. That factory probably is not the one meant for this panel's transition. Enter and exit transitions also usually need a `FiniteAnimationSpec`, so a generic `AnimationSpec` is probably too loose for what the factory takes.

I will type the remembered spec as `FiniteAnimationSpec`. I will build the transition from `OrderedRangeSelector`, passing the same `inspectionMode`, spec and trailing byte argument. I am not changing the factory's behaviour in this spot, only the declared type and the factory used. The remember keys stay the same, so the transition is still rebuilt when inspection mode or the spec changes.

Still to check:
- that `rememberSpec` returns, or can return, a finite spec;
- that `OrderedRangeSelector`'s constructor accepts these arguments, in this order;
- whether `MethodPanelLambda` is still used anywhere else.

A test should confirm two things. Switching panels runs the themed transition. In inspection mode the panel switch does not animate, as before.